The store filter adapter still works with the old `Store` model from `model`. The rest of the store screens (relay point component, store page, delivered cities) are moving to `app.model2.Store2`. Until the filter adapter moves too, the app mixes two store types and the filter cannot share store objects with those screens.

FilterFlexibleAdapter extends AbsFlexibleAdapter typed on the old Store model. Its items are ListItem<ViewAdapterHolder>, and it holds the filter state: selected criteria, available criteria, and the rows built from them. The relay point component, StorePageActivity, DeliveredCitiesListActivity and StorePageObserver are all switching to Store2. Leaving the adapter on Store would mean converting between the two types, or keeping the old model alive just for filtering. The simpler fix is to move the adapter's type argument and import to Store2. It is a type-level swap that leaves the filter logic alone.

Before this compiles cleanly, I still need to check what AbsFlexibleAdapter's first type parameter is used for. I also need to check whether any caller passes lists of the old Store into this adapter, and whether the filter criteria read Store fields that Store2 may name differently. Those call sites probably need the same import change. A test should build the adapter from Store2 instances and confirm the filter rows and selected criteria come out as they did with Store.